The view getters in the ideal-match screen still cast every findViewById result by hand, to ImageView, RelativeLayout, LinearLayout, TextView and the custom CIdealResultView. Those casts are redundant now that the lookup returns the type the caller asks for. The IDE and lint flag each one, and they make the one-line lazy getters harder to read. I want these getters to read cleanly with no casts and no warnings. The same cleanup is happening across the other activities and view holders. Runtime behaviour, including the lazy caching, must stay exactly as it is.

In this activity each view has a private getter that does the same thing. If the backing field, such as m_pBackgroundImageView or m_pAreaRightTextView, is null, it fills the field from findViewById with a resource id. Then it returns the field. Every one of these lookups carries an explicit cast to the field's type. That type can be a framework view such as ImageView or LinearLayout, or the project's own CIdealResultView. The caching is fine. The casts are just noise.

They are noise because findViewById is generic. It returns a type parameter bounded by View, and the compiler infers that type from the assignment target. So once the cast goes, the field's declared type alone decides what comes back. The project is probably already building against an SDK level where the platform method is generic, since the same edit is going into CIdealMemberItem, CMemberItem and CRegisterActivity. The view holders call findViewById on CBaseViewHolder. Whether that helper is itself generic still needs a look before those files are touched, but this activity goes through the Activity method directly.

I am not moving to view binding or another lookup library, even though the repeated getters suggest it. That would change how views are wired, would touch layouts and build configuration, and would turn a warning cleanup into a refactor. The narrow edit keeps the lazy null check and the cached fields exactly as they are. Only the cast on the right-hand side of each assignment goes. The getter names and return types stay the same, so callers need no changes.

The edge case worth thinking through is a mismatch between a field's declared type and the view actually inflated for that id. Before, the explicit cast throws ClassCastException on the first call to the getter. Afterwards, the compiler still emits a checked cast to the inferred target type, so the same exception comes at the same point. Nothing gets quieter. A null result, from a missing id in the current layout, behaves the same too. The field stays null and the getter tries again next time. CIdealResultView needs no special handling, because as a View subclass it satisfies the type bound. A name that does not match its type, like a field called m_pBackgroundImageView that is typed RelativeLayout in the member item holders, is harmless. Inference follows the declared type, not the name.

The same edit has to go into the other activities and holders that use this getter pattern, so the whole codebase is consistent and the redundant-cast warnings are gone everywhere at once. Imports for ImageView, TextView, LinearLayout, RelativeLayout and CIdealResultView probably still need to stay, because the field declarations and return types use them. I should check that no import is left unused after the edit.

No new behaviour means no new unit test is really warranted. What matters is that the project compiles with these assignments relying on inference alone, and that lint no longer reports redundant casts in these files. A quick pass through the ideal screen is worth doing: load both profiles, the level image and the result view. It confirms that every getter still resolves its view and that no field type was declared wrong in a way an old cast had been hiding, although as noted above, a cast would have failed the same way.